The user-info provider interface has parameter names that don't match what its methods do. The profile methods name a "from" value that is really a user id. The list method names "userList", "titleRes", "lightMode" and "closeable", but the implementation treats them as photos, a position and two display toggles. Callers get misled, so the interface should name what is actually passed.

Today IUserInfoProvider declares showUserProfileWithFrom(context, from, followType), showUserList(context, userList, titleRes, lightMode, closeable) and showUserProfile(context, userId). UserInfoProviderImp hands these straight to PhotoWallActivity. It calls launchForUserAt with a user id and a position, and launchWithOptions with a photo list, a start position, an empty PicViewInfoBean and two booleans. MediatorUser's wrappers carry comments saying, for example, that "from fills the provider's userId parameter" and that index fills titleRes. Those comments only exist to explain the mismatch. Adding more comments would keep the confusion alive, so I'll rename the parameters to match their meaning: uid and position, and photos, position, isShowPosition and isShowSave.

This is a rename only. Types, argument order and behaviour stay the same. I'll update the implementation's i, z, z2-style names and the MediatorUser wrappers at the same time, and drop their now-redundant comments. Since nothing observable changes, a test only needs to confirm that arguments still reach PhotoWallActivity in the same order.